The activity for editing a PID's display theme (limits, warning thresholds) still imports BaseActivity from an old package and reads preferences through the unclear t_2.a helper. Other screens now share one BaseActivity and one preferences-name helper. This screen should use the same ones, so it builds and stays consistent with the rest of the app.

Right now ChangePidThemeActivityOld extends BaseActivity imported from common, and in onCreate it opens SharedPreferences (MODE_PRIVATE) with a name taken from t_2.a(this). Sibling activities are moving to a single BaseActivity in app.listeners and to PreferenceNameHelper in prefs, whose getDefaultName(this) is what ThemeActivity now uses for the same purpose. This screen still points at the old locations, so it won't compile once those are consolidated. Also, the cryptic t_2.a name hides the fact that it resolves the preferences file name.

The fix is just to swap the imports and call PreferenceNameHelper.getDefaultName(this). Behaviour must not change. The settings edited here have to land in the same preferences file the other screens read, so I should confirm getDefaultName returns the same name t_2.a did. I also need to check that the consolidated BaseActivity still provides whatever this class relies on. A useful test is that a saved min/max limit written here shows up unchanged when the gauge screen reads it back.